The range input rows (type 3) in the common filter list misbehave. Each time a row is bound or recycled, it gets more text watchers. Typing then runs the same work many times. Filling in a recycled row can also overwrite the values of the item now shown in it. Separately, when the only matching range row is the last item in the list, a change to the min/max values never refreshes that row, so it shows stale text. I want each range row to react to its own edits exactly once, and matching rows to always refresh, including the last one.

In `onBindViewHolder`, a type 3 row creates a new `StartTextChangeListener` and a new `EndTextChangeListener` on every bind and adds them to `etStart` and `etEnd`. Nothing removes the old ones. A holder rebound many times therefore builds up watchers. The watchers read the item from the EditText tag, and the tag is set before `setText` is called. So when the bound text is applied, every watcher already attached fires and writes into the newly bound item. That is redundant work at best, and at worst it stores text the user never typed.

My fix is to make the watchers fields on `TViewHolder`, created once for each holder. Bind then detaches them, sets the tag and the text, and reattaches them. Removing them before `setText` matters, because that is what stops the programmatic text from feeding back into the item. It also means that an edit fires exactly one watcher for each field. I prefer this to keeping a flag that ignores programmatic changes. A flag would still leave the listeners piling up.

The second problem is in the two places that compute a refresh span. Both start with `startPosition = mDatas.size() - 1` and `endPosition = -1`, and both treat "start still at size-1" as "nothing matched". That test gives the wrong answer when the only match, or the first match, is at index size-1. The start then really is size-1, so `notifyItemRangeChanged` is skipped. `endPosition` only moves off -1 when a match is found, so `endPosition >= 0` is the correct "something matched" test in both spots. I'll also reword the comment about the sentinel so it describes the new check. The span still covers rows of other types between matches, and that stays as it is.

A test should bind a TViewHolder to one item, then rebind it to a second item. It should check that typing into `etStart` updates only the second item, and only once. It should also check that rebinding does not change the first item's values. For the refresh, a test should use a list whose only type 3 row is last and confirm that a change to the min/max values notifies that position. It should also confirm that a list with no type 3 rows sends no notification.